The MUFACE service requests (benefits, economic subscriptions, and the affiliation, benefits and economic-subscription downloads) only accept a non-null affiliation number. However, the data layer that calls them works with an affiliation that may be missing, and it does not line up with the service's declared parameters. The same mismatch exists across other API services (alerts, education, large family, property and others). The wanted outcome is that these optional query values can be passed as absent and the requests still go out without them. This matters because users who have no such value should still get their data.

Today each of these five MUFACE endpoints takes lang as a non-null String, numeroAfiliacion as a non-null String (named affiliationName or affiliationNumber depending on the method), and ejercicio as an Int. The datasource functions such as getMufaceAffiliationPDF and getMufaceBeneficts need to pass an affiliation that can be null. They also call these methods with named arguments organCode and exerciseYear, which don't match the declared parameter names. So that call site needs fixing alongside the type change, and I'll switch it to affiliationName and exercise. The generic request helper there also needs its argument names updated to apiCall and mapper.

I'll make the numeroAfiliacion parameter nullable in all five methods rather than defaulting to an empty string at the caller. Retrofit leaves a @Query parameter out of the URL when its value is null, so a missing affiliation means no numeroAfiliacion at all. An empty string would instead send numeroAfiliacion= with no value, and the backend would probably read that differently. I'll keep lang and ejercicio non-null because the callers always have them. I'm not renaming the inconsistent affiliationName/affiliationNumber parameters, because renaming would ripple into named-argument call sites.

The same loosening applies to optional query parameters in the other services: alerts, criminal record, address, high-level athlete, local entities, education, property, literal birth certificate and large family. Their callers need a look to make sure nothing relies on the old non-null types. A test should check two things. A null affiliation should produce a request URL with no numeroAfiliacion key, while lang and ejercicio stay present. A non-null value should still appear exactly as given.